The support screen can get stuck on a spinning progress bar. If the server returns an empty list, the spinner never goes away and the "no data" text never appears. If the response fails to parse, the error is only logged and the spinner keeps going. The array check is also too loose: any "[" anywhere in the body, even inside an object's message, treats the whole body as a list. The screen should always settle into either the list or the no-data text, so users aren't left waiting forever.

In SupportActivity's onResponse, the code picks the array path whenever the response contains "[" anywhere. Otherwise it reads the body as an object and puts its "message" into tvNoData. On the array path, views change only when storeModels is non-empty. An empty array leaves rvProgressBar visible and tvNoData hidden. The JSONException catch only prints the stack trace, so a malformed body also leaves the spinner up. There is a second problem with the check. An object response whose text includes a bracket, for example inside "message", is sent to new JSONArray, which throws, so the message is never shown.

I'll change the check to trimming the body and testing whether it starts with "[". That matches what a JSON array actually looks like and lets object bodies with brackets in their strings reach the object branch. I'm not attempting a smarter detector, such as trying the array first and falling back to the object, because that adds control flow the other screens don't use. I'll add an else branch to the storeModels.size() > 0 check, so an empty list hides rvProgressBar and shows tvNoData. The catch block will do the same. Whatever tvNoData already holds is probably its default text, which fits both cases.

The same pattern exists in PrivatePolicyActivity, and I'll fix it identically there. Other screens with similar catch blocks, such as the language, store and beginner-level screens, should also hide their spinner on a JSONException. I'll update the comments that currently describe the stuck-spinner behaviour. Tests should cover four cases: an empty array ends with the spinner gone and the no-data text visible; leading whitespace before "[" still parses as a list; an object whose message contains "[" shows that message; and malformed JSON ends in the no-data state rather than a visible spinner.